In the soil count entry per consumption point, a second save in the same soil count is not stored: the first save goes through, but typing more counts and saving again fails. Both saves should be kept. Separately, the internal-calculation behaviour, including the processing business unit field, should only apply when the current plant actually has the internal calculation module, not merely when the setting is on.

Today `showSoilCount` sets `crtSoilCount` and calls `setCurrentObject`, and the lines table's `actionSave` runs `genericUpdate` on its `soilHeader` without reloading it. The form and the table therefore keep holding the object as it was before the update, probably with an outdated timestamp, so the next update of the same header is likely refused as stale. My fix is to reload the header with `genericLoad` right after the update and hand it to the parent through `getParentPresentationObject().setCurrentObject`. The table only knows its parent as a generic presentation object, so rather than have it reach into `crtSoilCount`, I override `setCurrentObject` in the form to store the cast `SoilCount` there. Then `crtSoilCount` follows every path that sets the current object, and the direct assignment in `showSoilCount` can go. A null header is skipped, as before, and a null current object casts to null without trouble.

I also gate `hasInternalCalcAndOverallUniqueID` on `hasModuleForCurrentPlant("INTERNALCALC")` as well as the setting. The existing test that expected "BU01 / Linen Antwerp" in `txtProcessingBU` then needs to expect the field to be hidden, probably because the test plant lacks that module. A new test should save 10 and check that `crtSoilCount`'s timestamp matches a fresh load of count 1028. It should then save 5 more and check that line 1029 holds 15.